Local variable names in the SDK's logging and test helpers are inconsistent and hard to read. Examples are the snake-case `c_gId`, and a `MessageDigest` that is declared on one line and assigned on the next. The helpers should use clear camelCase names and direct initialisation so the code is easier to follow, with no change in behaviour.

In OnlineTestBiz, the gameId lookup reads the cgid through OnlineLogBiz.getCGid. It checks that the value is non-null, non-empty and contains "_", then takes the second part of split("_"). The variable holding it is named `c_gId`, which mixes snake case with camel case. In the signature loop, `md` is declared and then assigned on the following line for no reason. I want to rename `c_gId` to `cgId` and fold the MessageDigest declaration into its initialisation. The same cgId naming goes into OnlineLogBiz, where `c_id`/`g_id` become `channelId`/`gameId`. Related odd names elsewhere, such as `showData1` and the misspelled `reveseArray`, get the same treatment so the style matches.

This is purely a rename and layout change. The null/empty/underscore checks, the index used after splitting, the "SHA" algorithm and the Base64.DEFAULT encoding all stay exactly the same. The existing comment about "a_" leaving gameId empty still applies. I need to make sure no new name shadows a field or an outer local, because `gameId` is already a name in this class. No new test is strictly needed. Any existing tests of cgid parsing and hash output should pass unchanged.